The list dialog helper names its integer parameter `messageId`, but the value is used as the dialog's title, not as a message. Callers reading the signature get the wrong idea of where their resource appears. The parameter name should say what it really controls.

Right now `showListDialog` takes `int messageId` and passes it straight to `setTitle` on the builder. It never uses it for `setMessage`. The builder then sets the items from `channelList`, a positive button with `cancelStr` and `cancelListener`, a negative button with `closeStr` and `closeListener`, and makes the dialog non-cancelable. So the name misleads anyone picking a string resource for this slot. Renaming it to `titleId` and updating the one use in `setTitle` fixes that. The behaviour stays the same and the existing dialog is still dismissed first.

This is a rename of a parameter, so the method signature and overload resolution don't change. Callers pass arguments by position and need no edits. Other call sites may have used message-style strings for this argument, and those probably deserve a quick look. A test would only need to confirm the resource still shows up as the dialog title.